Several view-binding classes, this advertising-label binding among them, call the child-view lookup helper with its id and root view swapped, or call it under other names. I want every binding to use the same helper with root view first, then id, so bindings build and locate their children.

Today `bind` first checks whether `R.id.ic_info` resolves to an `ImageView` under `rootView`, then whether `R.id.tv_erid_title` resolves to a `TextView`. It records the first id that is missing in `id`. Only when both are found does it go on to cast the root to a `ConstraintLayout`. Each call passes the id first and the view second. That probably does not match the helper, which takes the root view and then the id. So the fix here is to put the arguments in that order. I could add an overload that accepts id-first instead, but that would leave two conventions side by side. The other bindings already need changing anyway, since they swap the arguments or use `find`, `findChildById` or an unclear `a`, and their lookups move to `findChildViewById(rootView, id)`.

The order of the checks must not change. `ic_info` is still checked before `tv_erid_title`, so when both are missing only `ic_info` is named, as the comment says. A test should pin down three cases. A root missing `ic_info` reports that id. A root missing only `tv_erid_title` reports that id. A `ConstraintLayout` root holding both children binds without error.